The hunt bot's kill task clears monsters on its assigned map, but it does nothing about the loot they drop, and it has no way to handle a full inventory. In practice the bot should pick up drops while it hunts. When the bag fills up, if the player has enabled the matching setting, it should go back to the village and then return to its hunting map to keep farming unattended.

Right now the kill task's test only checks two things. The task takes the active map as its `mapId`, and one skill effect disappears within 8 seconds, which shows that a monster died. Nothing covers looting, and nothing sends the bot home when `Actor.countEmptySlots()` runs low. The settings form already exposes switches by index. Indices 5 to 7 select mob levels, and I plan to use index 11 as the "back to the village with a full bag" option. The task itself needs two additions: a pickup step after a kill, and a check on empty slots that sends it to map 0 once the bag is nearly full and then back to `mapId`. Both probably live in `KillTask` and the settings handling, and I still need to look at those.

The test needs a realistic hunting place with items dropping, so I start an owned server process ("kill", with 45 as a parameter; what that number means still needs checking). I change to map 23, wait for mobs to appear, and enable switches 5, 6, 7 and 11. The test then pins down the whole cycle. The task's `mapId` is 23. A kill happens. Empty slots fall below 5 within 20 seconds. The active map becomes 0 within 5 seconds. It returns to 23 within 8 seconds. A finally block always destroys the process, so it cannot leak into other tests.